The profile edit screen carries small leftovers that do nothing. One is a temporary variable used only to hand a formatted date of birth to its text field. Another is a response string that a save callback builds and never reads. These make the code harder to read and raise unused-variable warnings. The screen should be tidied so that its behavior stays exactly the same.

In `EditUserProfileFragment`, `updateLabel` stores the result of `Utils.formatDate(userDateOfBirth)` in a local `time` and then passes it to `dobEditText.setText`. The local adds nothing, so I pass the formatted value straight through. In the save request's `onSuccess`, the code builds a `response` string from `responseBody`, with a null check, and nothing after that reads it. The callback only logs, hides the progress bar and moves on. Dropping the whole block is enough. Nothing downstream depends on the body, so a null or empty body stays harmless.

This is part of a wider cleanup of dead locals. For example, `Utils` now uses `title` directly instead of copying it into an extra final variable, and `SendPointsFragment` stops assigning parsed JSON to names it never uses. Other files probably need the same pass. No test should see a difference. The date field should still show the formatted date, and a successful save should still hide the progress bar and continue.